Two tests in the track jobs test class both open a track's detail screen and wait for its recordings diagram to fill up, and they do it with the same six lines copied into each. The only difference is how many stints they expect. This duplication makes the tests harder to read and means any change to how the diagram is opened or awaited, such as the timeout or the settle step, has to be made in two places. I want that setup written once and shared by both tests, with each test's behaviour and assertions left exactly as they are.

Today each of the two tests builds a Bundle, puts the track's id under "track", and navigates with screen.go to R.id.trackDetailFragment. It then looks up R.id.recordingRecyclerView and asserts that within 10 seconds the adapter is non-null and reports the expected item count, 5 in one test and 6 in the other. After that it calls Screen.run(1) before making its own checks. Only the count differs between the two copies, and that makes it an obvious parameter.

I'll write a private static helper that takes the Screen, the Track and the expected number of stints. It does the navigation, the await and the Screen.run(1) settle, and returns the RecyclerView. The bar-position test and the shadow test each become one call that binds bars, and their existing assertions stay unchanged. The await lambda captures the count parameter, which is effectively final, so that works. The helper has to declare throws Exception, because the callers and await presumably throw checked exceptions. I'll give it a short doc comment in the same style as the nearby at() helper.

I'm also considering folding the stint setup into the helper, but I'm not doing that. The two tests create their recordings differently, with different timestamps and lap shapes, and that setup is what each test is really about. The helper keeps only the identical part: opening the screen and waiting for the diagram. It keeps the assertTrue inside itself, so a diagram that never fills up still fails at the same point with the same condition. No other code needs to change. The tests themselves are the check, and both should still pass unchanged after the refactor.